The line chart view misbehaves in two ways. When every y value is zero, the vertical axis scale collapses, so labels and grid are wrong. When the view redraws, the shaded area under the line piles up old outlines instead of showing only the current data. Both should render correctly.

When the data is set, the per-step vertical value is computed from maxY and VERTICALCOUNT. If maxY divides evenly, verticalAnnualValueY becomes maxY/VERTICALCOUNT, and otherwise one is added. With an all-zero data set, maxY is 0, and 0 % VERTICALCOUNT is 0, so the step becomes 0. That probably leads to a zero scale and a division by zero or points collapsing wherever the step is used later. Sending the zero case to the else branch gives a step of 1. That keeps the existing rounding logic and avoids a separate special case.

In drawing, shadowPath is a field that only gets moveTo and lineTo calls and is never cleared. So each onDraw appends another outline on top of the last one. I reset it at the start of the polyline, when i == 1, right before the moveTo. Allocating a new Path per draw would also work, but a reset avoids the allocation. A test should check that an all-zero data set gives a nonzero step and that repeated draws leave the shadow path holding a single contour.